The job detail screen ignores the job's stored availability. Its availability button looks the same for every job, even when the stored record marks the job as exist. It should reflect the last stored availability, so seekers can tell from the detail view whether an offer is still open.

JobsDetil sets up its views, including the bexist button, then fills in the corporation name and location from the extras it receives. It never checks local storage for the job's availability, so the button never changes. The Jobs list already keeps availability in column 9 of the stored job and refreshes it when the server value differs. The detail screen can read that same record through localstorage.getJobsId, using PotachatService.USERNAME and the local id parsed from idlokal. When the value in column 9 is "0", I set the button's text to "EXIST" and its background to the exist drawable. Otherwise the button keeps its layout default.

I read from the database rather than passing availability as another extra. The list refreshes stored jobs in the background, so the database holds the latest value. The cursor may come back empty, which is why moveToFirst guards the read, and I close the cursor afterwards. idlokal has to parse as an integer. A test should open a job whose stored availability is "0" and check the button text.